Sprite drawing passes bare numbers (20 and 3) as image anchors. Its doc comment explains them as anchor codes, and the local variable is oddly named frame2. The code should read clearly, using the named Graphics anchor values, with a comment that describes the sprite's own alignment field. Drawing must not change.

Today drawAt fetches the current frame into a local called frame2. If alignment is 1 it draws with anchor 20, and if alignment is 0 it draws with anchor 3. Any other alignment draws nothing, and posX is set either way. The comment explains 20 as TOP|LEFT and 3 as HCENTER|VCENTER. That is really a note to the reader about magic numbers, and it says little about what the alignment field itself means. I'll replace the literals with Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. Those constants combine to the same values, so rendering stays identical. Then the comment can describe alignment 1 as top-left and 0 as centre, and I'll rename frame2 to frame.

I'm not turning alignment into named constants or changing how unknown values behave. Those still draw nothing but still move the sprite, and the comment keeps saying so. The same literal-anchor cleanup goes in the other places that draw images, such as the win and lose screens and the back-buffer blit. A test should check that alignment 1 and 0 pass the expected anchors, and that another value skips drawing but still updates the position.